The date-set listener class used by the car loan, personal loan, fixed deposit and recurring deposit screens is named CarLoanDateSetListener. Three of its four callers have nothing to do with car loans, so the name misleads anyone reading those screens. It should get a name that fits every screen using it, with no change in behaviour.

Today PersonalLoanClickListener builds its DatePickerDialog with new CarLoanDateSetListener(activity, 1), and the class is imported from the car package. The listener's own doc comment says it serves every screen: type 0 is CarLoanActivity, 1 PersonalLoanActivity, 2 FixedDepositActivity, and any other value RecurringDepositActivity. The problem is only the name, so I'm renaming the class to StartDateSetListener, since each caller uses it for the start date picker. Moving it out of the ui.activity.car package would also fit, but that widens the change. For now I'm leaving it in that package.

The rename has to reach the class declaration, its constructor, and every import and construction site. That means CarLoanClickListener (type 0), this file (type 1), FixedDepositClickHandler (type 2) and RecurringDepositClickListener (type 3). The type integers and the setMinDate(System.currentTimeMillis()) calls stay exactly as they are. A successful compile with no leftover references is the main check. A test could pin down that picking a date on each screen still writes it back to the right activity.